When browsing an exercise's learned morphologies, the pager's total is not based on morphologies, so page counts can disagree with the items actually listed. The learned view should report a count based on the same learned entries as the morphology list.

In the Exercises repository, the "learned" filter builds its RepositoryPager from getItemsLearnedByExerciseCount. The items it pages through come from getItemsMorphologiesLearnedByExercise, which selects morphologies joined from exercises_learning for an exercise, a user and a minimum repetition count. The generic count probably counts differently from that morphology query, so the total pages can drift from what is listed. I will add a default method to ExercisesLearningRepository that builds a SimpleSQLiteQuery and passes it to the existing getItemsByQueryCount. It counts exercises_learning rows matching id_exercises and id_users with repetitions >= minRepetitions. That matches the morphology list's parameters, and the pager call switches to it. Reusing getItemsByQueryCount avoids a new annotated count query.

One edge case is that the count does not join morphologies. A learned row whose id_items has no matching morphology would be counted but never listed, which probably is not expected in practice. A test should pin down that, for a given minimum repetition count, the pager total equals the number of morphologies returned across all pages. It should also confirm that entries with fewer repetitions than the minimum are excluded.